When the layout tool fails, it prints the same message no matter what went wrong: "Something went wrong!!! Probably you did not give proper input file!!". It then exits normally. A bad option value, an output directory that cannot be written and a broken input all look the same. Scripts also cannot tell the failure from success. Each failure should say its actual cause and exit with a non-zero status. A bad option value should get its own distinct status.

Today main sets the root logger to SEVERE and hands everything to CommandLine.call. Any exception, whether from picocli's parsing or from the layout run itself, falls into one catch block. That block prints a fixed message blaming the input file. The cause is thrown away and main returns normally, so the exit status is 0. The fix is to keep picocli's own handling for bad option values: it prints its error and the usage, and I want it to exit with status 2. That means running the command through parseWithHandlers with RunLast and a DefaultExceptionHandler set to andExit(2). Its handleExecutionException has to rethrow, so that errors inside call() still reach my catch block. That block then prints the cause, or the exception itself when there is none, and calls System.exit(1). Just appending the cause to the current message would still exit 0 and would mislabel parse errors.

The existing test runs main in-process, and that no longer works because main now calls System.exit. I probably need to start a separate JVM from java.home with the test classpath, merge its stderr into its stdout, and check the exit status. One case gives a valid GML input but an output path whose parent directory does not exist. It should print FileNotFoundException and exit 1. A second case passes a non-integer -maxiters. It should print picocli's "'abc' is not an int" and exit 2. Neither run should reach the ".......End......." line.